PreloadBookUseCaseFactory and the other Dagger factories and members injectors are annotated with dagger.internal.e_2 and v_2, names that are unclear and probably don't match Dagger's real annotations. They should use Dagger's proper annotations so the code builds and reads like standard Dagger output.

Right now PreloadBookUseCaseFactory carries an argument-less @ScopeMetadata plus @v_2 and @e_2, imported from dagger.internal. Those two names say nothing about their purpose and probably don't resolve to real Dagger types. Across the sibling factories and injectors the pairing is consistent, so I read e_2 as DaggerGenerated and v_2 as QualifierMetadata. I'll swap the imports and the annotations and keep this file's order, so QualifierMetadata comes before DaggerGenerated. I leave the bare @ScopeMetadata alone, because the class comment says the factory is unscoped and get() builds a new use case on each call.

The same rename has to go into every factory and members injector that uses e_2 or v_2. A couple of those also import MembersInjector from an inject package, and that should be dagger.MembersInjector. The simplest check is that everything compiles. A test could also pin down that PreloadBookUseCaseFactory is annotated with DaggerGenerated and still returns a distinct use case from each get() call.